The edge attribute matrix export options no longer build against the current attribute API. Node and edge attribute managers now return their simple attributes as a set, and the helper returns the names as an array. The options must fill their choices from that API.

Today the options code stores the result of `getAttributes(AttributeCategory.Simple)` in a `List<AttributeInterface>`. It stores the result of `Helper4Attributes.getAttributeNames` in a `List<String>`. This happens once for the node attribute manager and once for the edge attribute manager. The attribute API now returns a raw `java.util.Set` and a `String[]`, so these declarations no longer match. I will change the local types to match the API rather than copy the values into lists, because copying would add work and hide the real types. The enhanced for loops that feed `nodeAttr.b` and `edgeAttr.b` work on arrays too, so their bodies stay as they are.

The `network != null` guard stays, so with no network no names are offered. The list of names now comes from a set, so its order may not be stable. The default chosen by `nodeAttr.a(0)` takes whatever comes first, and I still need to check whether the helper sorts the names. A test should check that every simple node and edge attribute name is offered, in a predictable order, and that a null network gives no choices.